On the car guide list, each bind or unbind tap registers another observer on the bind result, and those observers are tied to the host activity rather than the fragment's view. After several taps, a single bind or unbind result reloads the list several times, and observers keep firing after the fragment's view is gone. Also, once the list has been empty and is then reloaded with items, the empty state stays on screen. Each bind result should trigger one reload scoped to the fragment's view, and loaded items should always be shown.

Right now, both the bind and unbind click branches call observe on getCarguidebindLiveData with getActivity() as the owner and a fresh lambda that calls getCarGuide. Every tap creates a new lambda, so LiveData treats each one as a distinct observer and they pile up. Since the owner is the activity, they also outlive the fragment's view. They can survive the fragment being replaced or its view being rebuilt. So one bind result fans out into many getCarGuide calls, and a freshly added observer also receives the last posted value right away.

I plan to hold a single Observer instance in a final field and pass that same instance on every tap, with getViewLifecycleOwner() as the owner. LiveData ignores a second observe call for an observer that is already registered with the same owner, so repeated taps no longer stack up. Using the view lifecycle detaches the observer when the view is destroyed. The field lambda reads carGuideViewModel only when it runs, so it is fine that the field is set later. Moving the observe call into onViewCreated would be cleaner, but I want to keep the existing pattern of observing at click time.

In the list result handler, only the size-zero case currently calls showEmpty. Nothing switches back when items arrive, so I am adding an else branch that calls showContent. A test should check that tapping bind several times leads to exactly one getCarGuide per bind result. It should also check that going from an empty result to a non-empty one shows the content view.